The classification pickers misbehave in two cases. The single-choice picker ignores the date set on it when it loads its full tree. It always shows the classification as of some other date, even though searching by text already respects the date. The multi-choice picker's autocomplete goes wrong when no codes are pending: selecting or unselecting an item should leave the bound codes matching the items actually chosen, without losing earlier picks. Both cases need regression tests so the behaviour stays fixed.

In SelectOneModalA, loading without a query calls getSysClassification with the plain dateClassif field. The query branch right below it calls getDateClassif(). The getter probably resolves the date from the component's "dateClassif" attribute, and the field probably stays unset when the page supplies the date that way. So the tree loads for the wrong date while autocomplete gets it right. The smallest fix is to use getDateClassif() in the no-query branch too, which makes both branches read the date the same way. I prefer that to syncing the field from the attribute somewhere else.

To pin this down I put a Date(0L) into the attributes of a picker built by the existing one(true) helper, call loadRoot(), and expect the root to have no children. This assumes the mocked system data has nothing valid at the epoch, which I still need to confirm. If the date were ignored, the usual entries would appear.

For the many-picker, the autocomplete select and unselect handlers probably read tempCodes and assume it is non-null. The handler code needs a look before I change anything. The rule I want is that bound selectedCodes always follow the bound selectedClassifs. The test calls setTempCodes(null) and binds a list holding codes 111 and 112. Selecting 112 must give [111, 112], so the earlier pick survives. Then I clear tempCodes again, drop 111 from the list, and unselect it, which must leave [112]. This sits next to the existing unselect test, which covers the case where tempCodes is set.